ColorItemView looks up its image view and the two selection backgrounds through the views.ViewFinder helper. The view should find those children with the standard Android lookup instead, so it no longer needs that extra helper class just to inflate and bind itself.

Today the ColorItemView constructor inflates snap_edit_color_item_view into itself. It then calls ViewFinder.findChild three times, for image_view, selected_bg1 and selected_bg2. After each call it records missingId, and it only moves on while each child is non-null. Because the layout is inflated directly into this CardView, findViewById on the view does the same job and needs no helper import. I don't want to hand-roll a child search, since findViewById already searches the whole subtree.

I'll keep the null-check chain and the missingId tracking as they are, so a missing id is still reported the same way. The cast to ShapeableImageView and the later assembly of SnapEditColorItemBinding stay the same too. The views.ViewFinder import goes away. Other callers of ViewFinder probably need a look before the helper can go. A test should inflate the view and check that all three children resolve to the right instances.